Every e-IPO screen test opens the activity a screen starts by hand. Each one repeats the Robolectric build-and-setup line for the target class, and some need an unchecked cast through Class.forName to get that class. The Ayers order flow test does this twice. Opening a started screen should be one shared step, so these tests stay short and consistent across brokers.

In the Ayers test, the fill and confirm screens are each built with Robolectric.buildActivity on a hard-coded class, with the started Intent passed in, then setup().get(). The test has already asserted the component class name of that Intent just before, so naming the class again is redundant. Other tests in the suite do the same thing generically: they resolve the class from the Intent's component with Class.forName and suppress the unchecked-cast warning. Since EipoTestSupport already holds shared helpers like waitFor, the natural fix is one static open(Intent) there that builds and sets up whatever activity the Intent names. Each call site then uses open(form) or open(next).

I keep the class-name assertions before each open. They are still what checks the routing, and open only follows the Intent. The Robolectric import probably stays because other parts of the file may still use it. That needs a look. Behaviour should be unchanged: the fill screen still waits for the account money text, and the confirm click still leads to an active application.